The base class for the chained runtime-permission requests still relies on the old com.app.permission.core library: its requester, entry type and callback. That library is being dropped in favour of the app.lib.permission.request library, which the permission screen in lib_permission already reports to. Until the base class moves over, the chain no longer builds. Every step must keep working as it does today. A permission that is already held is not prompted again, but it is added to the shared granted list and passed on. Otherwise the step asks once and then checks the grant again before passing on.

Today `requestPermissions` asks `PermissionRequester.checkPermission` whether the permission from `getPermission()` is held. If it is, the permission is added to the `grantedPermissions` list and the result is dispatched, so the next link runs. That list is one instance shared by the whole chain. If the permission is not held, the method wraps it in a single `PermissionEntry`, builds a requester with `create(activity).permissions(...)` and requests it. In `onFinish` it checks the grant again, then adds the permission and dispatches. `onDeny` and `onRefuse` only log. The new library names these pieces differently. `PermissionRequest.isGranted` does the check, `PermissionItem` is the entry, `setPermissions` is the builder call, and the callback methods are `onAllGranted`, `onPermissionDenied` and `onPermissionRationale`. I map them one to one and keep the flow as it is.

Despite its name, `onAllGranted` is not proof of a grant. `PermissionActivity` calls it whenever it finishes with an answer, including when it has no permissions at all. It also calls `onPermissionRationale` for names the system granted, not for refusals. So the check after the request has to stay; the callback alone must not decide the outcome. The two per-permission callbacks stay as log-only, just as `onDeny` and `onRefuse` do now. The screen also reports `onClose` when it is destroyed before any answer. I still need to look at whether `PermissionCallback` gives `onClose` a default and what the collapsed override inside the anonymous callback is. If nothing handles that case, the chain may simply stop at that link.

`PermissionHelper` uses the same calls and moves to the new library as well, and its popup timer goes to plain RxJava. Other callers of the old package probably exist and need the same rename. A test should check three things. When `isGranted` is true, no request is made and the permission is appended to the passed-in list once, then dispatched. When it is false, one request is built with a single `PermissionItem`. After `onAllGranted`, the permission is appended only if the check afterwards finds it granted.